The account repository factory that builds the CompanyModel is typed against an interface with an unclear name, ai.a_2, for its own type and for each of its four dependency providers. The rest of the injection setup is moving to the standard injection provider interface, and this factory does not fit there: it cannot be handed to code that expects a standard provider of CompanyModel, and it cannot take standard providers of its dependencies. I want it to accept and expose standard providers, with the model it builds unchanged, so the dependency graph compiles and wires together consistently.

AccountModelFactory implements ai.a_2<CompanyModel>. It holds four ai.a_2 fields, for UserApi, RedDotApi, LoginCompanyDao and BaseApplication. Its get() calls each provider's get() and passes the results to newInstance. The constructor and the static create take the same four ai.a_2 parameters. The logic is fine. The problem is the types. The sibling LoginModelFactory is being moved to javax.inject.Provider, and it takes a Provider<CompanyModel> accountModelProvider. The component code is also moving to dagger.internal.DoubleCheck and Preconditions, which work on standard providers. So this factory has to be a Provider<CompanyModel>, or it cannot be passed in as the account model source.

I will import javax.inject.Provider and change only the type names. That covers the implemented interface, the four fields, the constructor parameters and the create parameters. I won't wrap or adapt the old interface, because that would leave two provider types in the same graph for no benefit. The body of get() stays as it is, since it only calls get() on each field. The @SuppressWarnings block stays too. I still need to check that get() still overrides correctly, and whether newInstance refers to ai.a_2 anywhere; its signature should only use the plain dependency types.

Everything that calls create or the constructor must now pass standard providers. That is probably the generated component, and it still needs a look alongside the other factories in this package: LoginModelFactory, ScanBinarizerFactory, SmsCodeUseCaseFactory and RegisterUseCaseFactory. A test should check three things. First, that the whole graph compiles. Second, that create(...) gives back something usable wherever a Provider<CompanyModel> is expected. Third, that each get() builds a CompanyModel from the current values of all four dependency providers.